The level meter bar and other views resolve their colours through an opaque helper, `a_2.a` from `b.h.d`, whose meaning is unclear. Colour lookups should go through the standard AndroidX support API, so that the code is readable and maintainable and builds against the normal library.

LevelMeterBar chooses its colour from the peak level. Below -12.0f it uses color_progress_green, below -3.0f it uses color_progress_yellow, and anything else gets color_red. Each lookup goes through `a_2.a(context, id)`. The name says nothing, and nobody reading the file can tell it returns a resolved colour int. The same helper appears in EqualizerCurveView, EqualizerDialog, PresetDetailsUiView and AppSettingsView, and those files are being moved onto AndroidX names at the same time. I'll call `ContextCompat.getColor` here, which returns the same resolved colour int, and import `androidx.core.content.ContextCompat` in place of `b.h.d.a_2`.

The thresholds and colour resources stay exactly as they are. Only the lookup call changes. I should check that no other reference to `a_2` is left in this file, and whether any other file still imports it. A useful test feeds levels on either side of -12 and -3 and confirms each one maps to the expected colour. It should also cover the edge values: -12.0 exactly comes out yellow and -3.0 exactly comes out red, because both comparisons are strict.